Two comments in the HTTP client bootstrap initializer test still say the request goes straight to the remote host and that no proxy is set up. The test actually uses a mock proxy that sends the request to a local server. The comments should say so, so readers are not misled about where traffic goes.

The full-bootstrap test's Javadoc says it runs with default properties and no proxy, so the request goes directly to the remote host. The comment above the status check in the search test also speaks of the remote host answering. Both describe a setup the test no longer has. A mock proxy now sends the request to a local server, so a reader could wrongly think the test needs network access or checks a real external service. Only the comments are out of date. The assertion accepting 200 or 302 and the double entity read with its buffering note stay as they are.

I'll rewrite the Javadoc to say the mock proxy sends the request to a local server. I'll also reword the status comment so it no longer mentions a remote host and simply says a search may return a page or a redirect. No behaviour changes, so no new test is needed.